On the router screen, a signed-in user with no cached user data, whose router's discovery reply gave no model name, should be able to tap the binding state and reach the bind-account screen with its prompt and bind button. Today that path probably breaks.

The existing BindRouterTest flow ends by asserting that to_band_button is shown once the phone shows the is_band_msg_to_band prompt after unbinding. I first want to keep asserting that to_band_button is visible at that point. Then I want to test the case that goes wrong. The user stays signed in, but the cached "user" preference is empty and MotoApplication.multicastBean.name is null. After stepping back and tapping rt_bindding_state, the app should still reach BandMotoAccountActivity. My guess is that the code behind that tap either reads the cached user and fails on an empty string, or uses the multicast model name without checking for null. I still need to look at which one it is.

The fix belongs in the code that opens the binding screen, not in the test's setup. The app should tolerate both missing values instead of expecting them to be present. The test should only pass when three things hold: the top activity is BandMotoAccountActivity, the prompt text is on screen, and to_band_button is shown. Reaching some other screen or crashing should fail it. I'm putting both missing values in one scenario because that state can realistically happen just after unbinding.